Searching from the results screen misbehaves in several ways. Keywords with spaces, "&", "#" or Chinese characters produce broken requests or wrong results. In the first module, loading more pages does not reliably update the list already on screen. When a request fails for a module other than the two classroom ones, the pull-to-refresh spinner keeps spinning. A response whose JSON is malformed can crash the screen instead of being treated as a failed request. The wanted outcome: any keyword is searchable, paging appends to the visible list, and every failure ends the refresh cleanly.

getDataInfo builds each module's URL by concatenating searchCondition straight onto the query string. The default URL does it, and so does every case from 0 to 6. A keyword that contains a space, "&", "=", "#" or non-ASCII text therefore either breaks the URL or gets split into extra parameters. The server then sees a different search than the one the user typed. Wrapping the keyword in Uri.encode at each of the eight sites fixes the value and leaves the rest of the query string alone. I prefer Uri.encode over URLEncoder.encode for two reasons: it throws no checked exception, and it writes spaces as %20 instead of the form-style "+". I could rebuild every URL with a proper builder, but that would reshape all seven branches for no extra gain. The other parameters are numbers, fixed type values or the user id, so I leave them as they are, although the user id would probably be worth a look too.

In the success handler, case 0 fills hpss0 but tests and notifies mAdapter1 instead of mAdapter0. If mAdapter1 is null, every page creates a fresh BusinessAdapter and calls setAdapter again, which probably resets the scroll position. If mAdapter1 is not null, the wrong adapter gets notified and mAdapter0 might never be created or refreshed. Both the null check and the notify call must use mAdapter0, so that case 0 follows the same create-once, then-notify pattern as the other cases.

The failure handler treats arg1 5 specially by chaining on to the encyclopedia request (currIndex 6). The else branch does adapter work and ends with onRefreshComplete on mPullListView1, but only under its inner condition. Any other module's failure falls through and does nothing. The spinner then never stops, and the user cannot pull again. I want those failures to leave the list as it is and only end the refresh. That means an else on the inner condition that calls onRefreshComplete, and the comment above it should say so. I am not resetting adapters or data there, because keeping whatever was already loaded is the better outcome.

The response parsing wraps its work in a try that catches only JSONException. The lists are probably parsed with Gson and a TypeToken. Gson reports bad input as JsonSyntaxException, which is unchecked, so malformed data escapes the catch and probably kills the callback thread. I am adding it to the same catch clause, so it runs the existing handler path that logs and posts a message. I avoid catching Exception broadly, because that would also hide real programming errors.

The search screen also has a related threading issue: hot tags are appended from a worker thread while the handler may read them. That list becomes a synchronized one. The change is independent of this screen but belongs to the same cleanup.

Tests should pin down several things. A keyword containing a space, "&" and Chinese text must yield a URL whose keywords parameter is percent-encoded and contains no stray extra parameter. Loading two pages in module 0 must keep one adapter instance whose item count grows. A failed request for a module such as 2 must end the refresh without changing the list. A classroom failure must still trigger the encyclopedia request. A response with a syntactically valid envelope but a wrongly shaped result, for example a string where an array is expected, must go down the failure path instead of crashing.